EpoxyRowSectionHeaderBinding, and its sibling binding classes, import DataBindingComponent and ViewDataBinding from an unresolved placeholder package. They also pass constructor arguments in an order that doesn't match the real base. These classes should build against the AndroidX data binding library so the UI kit compiles and works.

EpoxyRowSectionHeaderBinding extends ViewDataBinding and takes a DataBindingComponent, but both types are imported from the placeholder package `unnamed`. The constructor calls super(root, 0, bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I'm switching the imports to androidx.databinding and reordering the call to super(bindingComponent, root, 0). The zero local-field count stays the same. The field assignments for iconButton, subtitleView and titleView also stay as they are.

A local shim class in `unnamed` with the old parameter order would avoid touching call sites, but it would diverge from what the generated Impl classes and the library expect. Sibling bindings need the same fix. Some of those refer to the base and component under unclear names such as sa8 and rp1, or BindingBase and BindingComponent, so I'll map each to the AndroidX type. A compile of the module, plus inflating a section header row and checking that its views bind, should confirm it.